Many call sites still cast the result of AppContext.getService and baseDAO.queryForObject to the requested type, even though the class is already passed in. These casts are redundant noise, and they can mask type mismatches. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ShowFunctionGridDataAction, fillModules and fillFunctions each fetch a service with AppContext.getService, passing a name and the interface class, then cast the result to IUIModuleUCC or IUIFunctionUCC. The same pattern recurs in the UI actions, DefaultUIType, GoFunctionAction and UIQuickUCC, and there UIQuickUCC.findUIQuick also casts the result of baseDAO.queryForObject. Now that these methods take a Class argument, they probably return the type that argument names, so each cast is dead weight. I am dropping them everywhere rather than keeping some, because a partial cleanup would leave the codebase inconsistent.

I still need to confirm that getService and queryForObject really declare a generic return type bound to the Class parameter. If they do not, removing the casts will not compile. Runtime behaviour does not change: the same service names and classes are looked up, and a wrong bean type would still fail at assignment. A test only needs to check that these actions still resolve their services and that findUIQuick still returns a TBU_UIQuick.